The hot-sale list adapter builds a date formatter for every row it binds and then never uses it. The formatter and its import should go, to cut wasted allocation while scrolling and make clear how end time is actually handled.

In HotSaleAdapter's row-binding code, right after the score text is set, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" is created on every call. Nothing after it reads sdf. The end-time handling that follows works from getEndTime, which is in seconds since the epoch and is multiplied by the long literal 1000l so the product does not overflow int. So the formatter is dead code. It costs an allocation per bind and misleads anyone who reads it as the display format.

I could keep one shared formatter as a field, but nothing here formats a date, so caching an unused object is no better. I'll delete the local and the java.text.SimpleDateFormat import it needed. I'll keep the Date import because the end-time code probably still uses it. The compiler will flag any missed reference. Behaviour should not change, so a check that the end-time text still renders as before is enough.